VerifyStepHandler receives verification steps but implements a local Transform interface with an apply method, so it cannot be collected directly from a Kotlin flow. It should act as a standard kotlinx.coroutines flow collector, keeping the same step-matching behaviour.

Right now VerifyStepHandler implements Transform and exposes apply(Object, Continuation). For kind 0 it compares each step's id with the owner's expected id and passes matching steps to VerifyOwner.onStep. On a mismatch it calls IndexChecks.fail("Check failed.") and returns null. The id comparison uses Checks.areEqual, and Unit and Continuation come in without any explicit import. The apply signature already matches FlowCollector.emit, so the handler is really a flow collector with a different name. I switch it to implement kotlinx.coroutines.flow.FlowCollector, rename apply to emit, and import Unit, Continuation and Intrinsics from the Kotlin runtime. I replace Checks.areEqual with Intrinsics.areEqual, which does the same null-safe equality check.

The handler's body and its return of Unit stay as they are. I still need to check callers that hold the handler as a Transform or call apply, and move them to emit or to collecting a flow. If Transform and Checks end up unused, they can go. A test should emit a matching StepTypeB and see onStep called, and emit a mismatching id and see the "Check failed." path taken.